The Curios slot providers now belong to the shared compat part, under the com.norvatro.yyzsbackpackcompat package, not the default-compat package. Code in the default-compat part still imports them from the old package, so it no longer resolves. It needs to compile against the shared location again.

This file imports CuriosBackpackSlotProvider and CuriosWeightSlotProvider from com.norvatro.yyzsbackpackdefaultcompat.curios.provider. The providers are being moved to a shared package, com.norvatro.yyzsbackpackcompat.curios.provider. A new CompatTest in com.norvatro.yyzsbackpackcompat imports them from there and checks that boot reports a JEI plugin under the id yyzsbackpackcompat:jei_plugin, so several parts can reuse one implementation. The old import therefore breaks. The fix is to point both imports at the new package and leave the rest of the file alone, since the class names and how they are used stay the same. I could keep copies or forwarding classes in the old package, but that would split the providers into two implementations and defeat the move.

Several sibling files carry the same two imports and need the same update. The Tom's Storage and AE2 handlers stay in the defaultcompat package, so their imports do not change. A test should boot with the shared part loaded and check that the registered slot and weight providers include the providers from the new package.